After a request for quotation is placed successfully, the app jumps to My Orders by wiping the whole back stack. Pressing back from there then leaves the user with nothing behind it. Back should return to the store instead, and the order filters should still reset to "all" with an empty search.

Right now the success handler for OnPlaceRequestQuotationSuccess casts context to DashboardActivity. It assigns filterByOrder = "all" and filterSearchQueryOrder = "" straight on the fields. Then it calls navigateTo(AppNav.MyOrders, ...) with clearBackStack = true. Clearing everything throws away the store screen, so back navigation from My Orders has nowhere sensible to go. What I want is to pop back to the store and push My Orders on top of it. That means navigateTo needs a popToStore option, which has to be added in DashboardActivity and then used here in place of clearBackStack.

I'm also switching the filter writes to setter calls, setFilterByOrder and setFilterSearchQueryOrder. The activity probably now keeps these filters in observable state, so My Orders reacts to the reset instead of reading stale plain fields. Any other callers that still assign the fields directly need a look too.

A test should check that after a successful quotation the back stack holds the store under My Orders. It should also check that the launch_type and order_id extras arrive, and that the filters read "all" and empty.